Every caller of Configurator.getConfiguration has to downcast the result to the configuration class it just passed in. That is redundant and noisy, and the compiler cannot check it. Callers should get the requested type back directly, with no cast.

Today Configurator.getConfiguration takes a Class argument but probably returns a general supertype. So in EJBServiceLocator both addTunnelingProperties and isTunnelingEnabled cast the result to ExternalClientConfiguration. PasswordCache, ClientIpConnector and the ExternalClientConfiguration constructor do the same cast, the last one to DefaultExternalClientConfiguration. If the method is made generic over the class token, the return type follows the argument and every one of these casts can go. I prefer this to a typed helper per configuration class, which would multiply methods for no gain.

Inside Configurator I need one cast, probably via type.cast or an unchecked cast from whatever cache it keeps. That cast must match the old behavior so nothing new is thrown. The null check in isTunnelingEnabled still matters and stays. The ConfigurationException handling at each call site is unchanged. Other callers still need a look, though leftover casts would still compile. A test should request both configuration classes and confirm they come back typed and populated as before.